The system message screen's offline cache gets overwritten by whatever page loaded last. After scrolling to page two, reopening the screen shows older messages instead of the newest ones. The cache should keep the newest messages, meaning the first page.

In SystemMessageActivity's response handling, any page with a non-empty notification list is serialized with GsonUtils and written to SYSTEM_MESSAGE_DATA. It replaces what was there, so loading more through the cursor leaves the cache holding only the last page fetched. notificationId is the cursor, and it is "0" on a first-page request. That case already clears the list and blanks the cache. I'll add a StringUtils.equals("0", notificationId) check to the non-empty condition, so only a first page is stored. The alternative is caching the whole accumulated list. That would change the cached shape away from a single DTO, and whatever reads the cache probably expects one page. The FragmentUser share and collection handlers get the same first-page-only rule, which keeps them consistent.

Edge cases: an empty first page still blanks the cache through the existing branch. An empty later page leaves the cache alone. The comment above the condition has to be updated to match. A test should load page one and then page two and assert that the cache still equals page one.